The study-quality line chart, and the other performance charts built on the same charting library, call that library through short, unclear names like S, T, U, pR, X, W, ab and bl. Nobody can tell what a line does without looking it up, and the same letter means different things depending on its argument. We want these charts to use the library's descriptive public API so the setup reads plainly and is safe to change. How the charts look and behave must stay exactly as it is now.

Right now `initChart` configures the chart through calls like `getXAxis().S(true)`, `T(false)`, `U(false)` and `V(1f)`. Both y-axes get `pR()` and then a run of single-letter boolean setters, and the viewport gets `ai(7F)`. In the data path the left axis gets `X(100F)`, `W(-5F)` and `W(false)`. The data is built with `j(xVals, dataSet as f?)`, and then come the chart-level calls `T(getXChartMax())` and `d(0F, 0F, 0F, 0F)`. `createDataSet` does the same thing with `d`, `ab`, `Y`, `Z`, `ac`, `aa`, `bl` and `a`. The grid-background hook is overridden as `u(canvas)`. The code works, but its intent lives only in a couple of comments.

My plan is to map each call to the library's named method with the same meaning, one for one. The axis calls become `setDrawGridLines`, `setPosition`, `setDrawAxisLine`, `setDrawLabels` and `setGridLineWidth`. The y-axis reset becomes `removeAllLimitLines` plus `setStartAtZero(false)`. The viewport call becomes `setMinimumScaleX`. The data-set calls become `setAxisDependency`, `setDrawCircles`, `setDrawValues`, `setDrawCircleHole`, `setDrawFilled`, `setHighlightEnabled`, `setFillAlpha` and `setMode`. At chart level the calls become `moveViewToX` and `setViewPortOffsets`. The imports change to `ILineDataSet` and `LineData`.

The risky part is overloading. `X` takes a boolean in `initChart` but a float in the data path, and `W` shows up with both a float and a boolean. These are different methods. `X(false)` means start-at-zero, while `X(100F)` sets the axis maximum. `W(-5F)` sets the axis minimum, while `W(false)` turns inversion off. The same care applies to `T`. On an axis it is `setDrawAxisLine`, but called on the chart itself it moves the view. `d` and `a` are also reused between the chart, the data set and the axis. So I map each call by its receiver and argument type, not by its letter.

I could leave the calls alone and rely on comments, or I could rename things with import aliases. Neither works well. Import aliases rename types, not members, so the axis and data-set calls would stay cryptic. Comments drift out of date. Calling the library's real names also lets the compiler check that each method exists with that signature. The `override` on `drawGridBackground` is a useful check too. If the name does not match a method in the base class, compilation fails instead of the override being quietly dropped. That would bring back a grid background the comment says should never run.

The other chart classes use the same library, so they have to move at the same time. The bar chart's Java code has the same pattern for the axis and viewport calls. It also reads protected base-class fields under unclear names, which become `mAnimator`, `mViewPortHandler`, `mAxisLeft`, `mLeftAxisTransformer` and so on. Its formatter, transformer and viewport handler imports change as well. Anything else that references the short names has to be updated along with these, or the build breaks. I still need to check the remaining chart classes and `ChartUtils`.

Since this is meant to change no behaviour, a test should pin down the configured state rather than the pixels. For the x-axis that means grid lines on, positioned at the bottom, axis line and labels off, and grid width 1. For both y-axes it means start-at-zero, grid, line and labels all off. The left axis should run from -5 to 100 and not be inverted. The minimum scale X should be 7 and the viewport offsets all zero. The data set should have line width 6, fill alpha 26, fill on, circles and values off, highlight on and horizontal bezier mode. The visible x-range minimum should equal the number of points. A screenshot comparison of the rendered chart would probably catch any mapping I get wrong.